The no-argument "action" callback is scattered across several differently named packages, such as action, actions, app.action, a5 and callbacks. The invocation method also differs from place to place, with call(), run() and onComplete() all in use. Callers in the matte menus, view wrappers, dialogs and fragments cannot share one type, and each new screen has to guess which variant to import. We want a single shared ActionCallback living alongside the existing shared ResultCallback, with one method name used everywhere, so the callback code is consistent and interchangeable.

Today BaseMatteMethodMenusUI imports ActionCallback from the action package. It implements call() in several anonymous objects: the undo update, the eraser view, the scale view, the feather UI and the remove-noise UI. It also invokes callOnBack?.call() in onPop. Other classes it works with use different sources. CommonIViewWrapper imports from actions and invokes call(). ViewBaseImpl imports from callbacks and invokes run(). BuyVipFragment imports from app.action and invokes onComplete(). Some animation-assist layouts use an unclear a5 package. Because these are distinct types, an object built for one cannot be passed where another is expected. That is the root of the friction.

I'll define one Java interface, ActionCallback, in the callback package next to ResultCallback, with a single void onAction(). I'll then repoint every import to it. I choose a Java interface over a Kotlin fun interface because Java callers like BuyVipFragment can implement it directly. I pick onAction over keeping call() because call, run and onComplete each already mean something to some caller, and one neutral name avoids reusing any of them. There is a risk in that choice: SwitchAccountCallback already has an onAction(Boolean, TYUserPublicInfo) from ActionHandler. To keep "onAction" unambiguous, I'll rename that ActionHandler method to handle. The ActionHandler interface and its other implementors probably need the same rename, and I still need to check them.

In this file the work is mechanical. I switch the import and rename each override and call site. Behaviour inside the bodies stays identical, including the null-safe invocation of callOnBack. Afterward I'll grep for leftover imports of the old packages and for call(), run() or onComplete() on ActionCallback instances. A test should confirm that onPop still fires callOnBack exactly once after clearing undo, and that the undo callback still redraws oldMask.